In ProjectElement39's property-descriptor factory, several branches build a descriptor into a local named result and then return that local on the next line. These are the quality score, quality reason, transit from, transit to, pm last modified and user ID branches. The temporary adds noise and nothing else. Sibling model classes are being tidied the same way, so this class should follow. The wanted outcome is that those branches return the newly built descriptor directly. Behaviour must stay identical: same keys, display names, editability flags and defaults.

Right now each of these branches checks the requested name against a key such as qualityScoreKey, transitFromKey or userIdKey. It then builds an IntPropertyDescriptor or StringProperty with this, the key, a display label, true and a default (-1 or null), stores it in a local called result, and returns it at once. Nothing reads or changes result in between, so the local serves no purpose. Other model element classes with the same descriptor methods are getting the same cleanup, and I want this class to read like them.

I am only touching the branches where the local is purely a pass-through. Some branches, such as pmStatusKey's EnumPropertyDescriptor and userIdLastNumericValueKey, span more than one line. They may do more before returning, so I'll check each one before folding it. Where a local is configured after construction, it has to stay. The comment next to the commentsKey branch about commentsFactory stays where it is. The constructor arguments must be copied exactly: the labels "Quality Score", "Quality Reason", "Transit From", "Transit To", "Pm Last Modified" and "User ID", the true flag, and the -1 and null defaults.

I don't expect any callers to change, because the method's return type and the value it hands back for each name stay the same. A useful test would ask for descriptors by each affected key. It should check the concrete descriptor type, display name, editability and default, with -1 for quality score and null for the string ones. This pins down that the restructuring changed nothing.